Several Robolectric tests for the message screens (translation agreement, auto reply settings, quick reply settings) each repeat the same setup: sign in, hand the application to the launcher and the globals, then start the message SDK's dependencies and push channels. The startup should live in one shared place, so the steps stay the same everywhere and a change is made once.

Right now anAgreementGivenInTheDialogIsKeptByTheServer calls gateway.signIn(), takes the application from RuntimeEnvironment, passes it to LaunchEngine.getInstance().setApplication and to AppGlobals.setApplication and setContext, and then calls MessageSDKNew.injectDependencies() and registerPushChannels(). AutoReplySettingTest and QuickReplySettingTest's start() carry the same seven steps. The steps belong with the gateway rule, which already owns signIn and the app's startup, so I'm moving them into one LocalGateway method, signInAndStartMessageSdk, that keeps the order: sign in first, then the application, then the SDK. Each test's startup becomes a single call.

With that, this test no longer needs the imports for Application, MessageSDKNew, RuntimeEnvironment, AppGlobals or LaunchEngine. Of those, only MessageSDKNew's import has to be added to LocalGateway, which already imports LaunchEngine, AppGlobals and RuntimeEnvironment. The test's behaviour doesn't change, so the existing assertions are the check. The suite should pass as before, with the same order of steps.